In the app's message list (reached from 我的 → system messages → messages), pulling down to refresh while the network is unreachable leaves the refresh spinner running. No test covers this failure path, so it can regress without anyone noticing. A failed refresh should tell the user to check the network ("请检查网络") and stop the spinner, so the list does not look as if it is still loading forever. While touching the account-list tests, the small style slips there (an equality check against null, an unused import, out-of-order imports) should be tidied up.

The account-list tests already walk the messages area: one test opens SystemMessageListActivity and checks the unread badge after a payment message. Nothing exercises MsgListActivity's refresh when the request fails. The refresh-failure handling in MsgListActivity still needs a look, but the user-facing complaint points to a failure path that probably toasts without calling setRefreshing(false) on the SwipeRefreshLayout. I want a test that fails while that bug is there and passes once the spinner is reset.

To reach the screen the way a user does, I log in as a fresh mobile, build MainActivity, click me_system_list_layout on the 我的 fragment, then msg_msg_layout on the hub, following each hop with next(). Before forcing a failure, I wait for the "欢迎使用" row in msg_list_recyclerview. That way the initial load has finished and cannot race with the refresh I trigger, and a stray success cannot clear the spinner for the wrong reason.

To force the failure I point the "gardedor.base.url" system property at a loopback port nothing listens on. Stopping the stub backend or adding a fault flag to it would also work, but the property is what the app's base URL is read from in tests, and it affects only requests issued after it is set. The property is process-wide, so I restore it to backend.baseUrl() in a finally block. Otherwise every later test in the run would hit the dead port. Driving a real swipe gesture under Robolectric is unreliable, so I call messages.onRefresh() directly. That is the listener the gesture invokes, and I note this in a comment.

The test then waits for the "请检查网络" toast, which shows the failure branch actually ran, and asserts that msg_list_swf is no longer refreshing. Checking the toast first matters: asserting isRefreshing() too early could pass before the callback ever fires, or fail for timing reasons unrelated to the bug. The new code needs RecyclerView and SwipeRefreshLayout imports. RecyclerView is already imported but sits out of alphabetical order with the android.widget group, so I move it next to the support import.

In the same file, assertEquals(null, person(...)) becomes assertNull, which needs the assertNull import, and the Backend import goes. The backend field used here probably comes from AppTestCase, so the import looks unused, but I will confirm it compiles. I also trim the address-list helper's Javadoc, since the booking form it describes need not be the genetic order. The note about the genetic test order moves onto orderForm, which is the helper that actually opens that form.